Several test classes each carry their own copy of the first-run setup: reset the practice server, run to the home screen, and set aside the welcome-points screen. The copies have already drifted apart. Setup should live in one shared place so every test starts from the same clean state.

Right now the Facebook tests call PracticeServer.reset() themselves before App.home(). AppointmentTest, PaymentTest, AlignerTest and HomeContentTest each define a package-private static home() that resets, runs App.home() and then drops the pending welcome activity. Some use clearNextStartedActivities and some use getNextStartedActivity, so they do not all discard the same things. I am making App.home() do the reset, run the existing first run (renamed firstRun()), and clear the started activities. Callers then get fresh data and an empty activity queue without doing anything extra. I am also moving AppointmentTest's choose helper into App and building pick on top of it. This is better than keeping per-class helpers because those are exactly what has diverged.

In this file, the two PracticeServer.reset() calls and the import go. App.home() already covers the reset. The Facebook tests probably still rely on Facebook.posts being cleared and on the preferences state, and those stay as they are. One edge case is that a test which used to see the welcome-points activity through App.home() alone now finds it cleared. Any such caller still needs a look, and may need firstRun() instead. The tests should confirm that each case starts from reset data and that the first Host.next() after home returns the menu screen, not the award screen.